The text and number rendering code in the MIDlet is hard to follow because the names describe the wrong things. The glyph-width table used for measuring text is called `levelTable`. The digit-width table used for drawing numbers is called `scoreTable`. Inside `drawNumber`, the local variables are named `tensValue`, `unitsValue` and `digits`, but they hold a strip offset, the current digit and place values. Rename these so each name matches what it holds. Rendering must not change in any way. This matters so the next person touching text or score drawing isn't misled.

Today the text-width routine adds `BalloonGame.levelTable[glyph / 13][glyph % 13] - 1` for each glyph not given a fixed width of 3, with rows of 13. That table holds per-glyph pixel widths and has nothing to do with levels. `drawNumber` reads `BalloonGame.scoreTable[unitsValue]` as the width of a digit cell. It also walks the table to find where the digit sits in the strip image. So `scoreTable` is really a table of ten digit widths. The locals are worse. `digits` holds 1, 10, 100, 1000, 10000, which are place values. `unitsValue` is whichever digit is being drawn, not the units digit. `tensValue` collects the x offset into the strip image.

I'll rename the two static arrays in `BalloonGame` to `glyphWidths` and `digitWidths` and update their uses here. In `drawNumber` the locals become `placeValues`, `digitValue` and `stripOffset`. I'm choosing plain renames over restructuring, for example computing strip offsets ahead of time. That keeps behavior identical and easy to check. The four-digit minimum, the fifth digit above 9999, the clip, the white fill and the one-pixel overlap all stay exactly as they are. Table contents don't change either.

Because the arrays are static package members, every other reference to `levelTable` or `scoreTable` elsewhere in the project has to change too, or it won't compile. I still need to search the project for those. A quick check should confirm that a number like 42 still draws as 0042 and that a value above 9999 gets five digits. Digit 1 is narrower (5 pixels) than the others, so its clip and its offset in the strip are the case to watch. Text measurement should return the same widths as before for a sample string.